The global map fragment leaks in two ways. Its constructor subscribes to RTK location updates and never unsubscribes, so every instance keeps receiving fixes for the life of the process, even after it is destroyed. And when the fragment stops before the location service has connected, the bind made on start is never released, so the service connection outlives the stop. Both should be cleaned up with the fragment's lifecycle, so that destroyed or stopped maps hold no subscription and no binding.

Right now the GlobalMap constructor calls ConnectionManager.INSTANCE.subscribeRtkLocation with an Observer. Its onSubscribe only logs and drops the Disposable it is handed. The class comment even says the subscription is not tied to the lifecycle. So a destroyed fragment keeps updating latestPoint forever and stays reachable through the observer. onStart calls bindService with BIND_AUTO_CREATE and ignores the result. onStop unbinds only when isBound is true, and isBound is set only in onServiceConnected. A stop that comes before the connection arrives therefore leaves a live bind behind.

For the subscription, I keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy override. The subscription is made in the constructor, not in onCreate, so destroy is the matching end point. I also update the class comment to say so. For the binding, I could keep gating on isBound, but that flag tracks connection, not whether a bind was requested. A separate bindRequested flag, set from bindService's return value, says exactly whether unbindService is owed. onStop then unbinds when bindRequested is true, clears it, and always resets isBound. When bindService returns false, nothing is unbound.

Edge cases: onDestroy must handle a null disposable, in case onSubscribe never ran. onServiceConnected probably still sets isBound, and that needs a look so it stays consistent. Tests should check two things. Stopping before the connection still unbinds exactly once. Destroying the fragment disposes the RTK subscription, so later fixes no longer reach it.